The record-file list test stops once tapping a video starts RecordPlayByVlcActivity with the right stream path. Nothing checks that the player actually starts playing once its video surface is ready. A regression in the player could go unnoticed even while the navigation part still passes. The test should cover the step from the launched intent to a player that is playing.

Today the test taps a video in the list and reads the next started activity from the shadow. It asserts that the activity is RecordPlayByVlcActivity and that the "path" extra is the HTTP URL of the MOV file. That proves navigation and nothing more. In Robolectric the started activity is never created, so the player's behaviour goes untested. The player probably waits for its TextureView surface before it starts playback. Robolectric never supplies a real surface, so simply building the activity would not show playback either.

My plan is to build the player from the captured intent with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can destroy it afterwards. That should release the VLC resources and keep them out of the later tab assertions. Next I fetch the TextureView with id jz_video and call its SurfaceTextureListener's onSurfaceTextureAvailable myself, passing a new SurfaceTexture(0) at 640×360. Then I idle the main looper so posted work runs. I considered stubbing the player internals instead, but driving the real listener exercises the actual wiring. The assertion should pin down that button_play's background was created from R.mipmap.control_pause, since that shows the UI believes playback began. I still need to check that the listener is set by setup() time and that nothing off the main looper must finish before the button changes.